Naming in the team and links code is misleading. In the team sections class, a method called getLinkUrl builds the URL for the team tabs request. It has the same name as the additional-links fragment's getLinkUrl, which builds a different URL. The method should be named for what it fetches, so readers don't confuse the two.

In TeamSections, getTeamsTabsJsonData takes the sport ID from the Teams object. It passes the context and that ID to getLinkUrl and sends a GET for JSON to the result. That method has the same name as getLinkUrl in AdditionalLinksFragment, which builds the list-links URL. So someone reading either class could easily think they share a purpose. I'll rename the TeamSections method to getTeamsTabUrl and update its call site in getTeamsTabsJsonData. The body stays exactly as it is, including the "a-0.0.0" version fallback, so the request URL doesn't change.

The method is public, so other classes may call it by its old name. I still need to search the project for callers and update them. A wrapper under the old name would just keep the confusion alive. While I'm at it, I'm fixing other misleading names nearby: assignmentUrl, coachesArray, cartItem, classSorPosition and spotStoriesToLoad. The state keys stay the same, so saved instance state still restores. No behavior changes here, so a successful build plus a check that the teams tab still loads is enough.